When the wallpaper list fails to load, the "Load Error" toast is never actually shown, and a failure while reading the list gives the user no retry bar. Failures should be visible: the error message should appear, and a failed load should offer retry.

Today doInBackground returns strJsonUrl, which the existing comment describes as an empty string, only when requestJson gives back null. onPostExecute shows the retry bar for that empty string. Every other path returns null. The Toast.makeText call at the end runs on the background thread, where it usually throws for lack of a Looper. The catch block then swallows that and returns null, so the toast never shows. Any real exception while the list is being processed also ends in null and leaves the user with no retry.

I'll post the toast through activity.runOnUiThread, which is also how CategoryWallpaperTask is being fixed. The catch block will return strJsonUrl, so exceptions reach the retry-bar branch like a null response does. The fall-through path after the toast still returns null, and I'll update the comment on the null-response branch to match.

A Robolectric test should check two things. ShadowToast should record "Load Error" on the fall-through path. A response that fails mid-parse should make the retry bar visible.